In AccountViewModel, the field that holds the action deferred until login has the unclear name `pendingAction2`. It says nothing about what the field is for, and the "2" hints at a first version that does not exist. The field should get a name that states its purpose so the login-gated flow is easier to follow. Behaviour must stay exactly the same.

Today `pendingAction2` keeps the one action that was blocked because no login was present. In `runWhenLoggedIn`, if `authRepository.hasRefreshToken()` is true, the field is cleared first and then the action runs. If it is false, the action is stored, replacing any older one, and a `LoginRequiredEvent` is sent. Later, `retryPendingAction` reads the field and passes the action back through `runWhenLoggedIn`. The doc comment says the field caches the action until login or a token refresh succeeds, but the name does not say that, and the suffix "2" has no clear meaning.

I am renaming it to `pendingLoginAction` and updating the three places that use it: the assignments in both branches of `runWhenLoggedIn` and the read in `retryPendingAction`. The field is private, so nothing outside this class can refer to it. The rename changes no logic. The clear-before-run order and the single-slot replacement both stay the same. The existing tests for retry and for repeated login prompts should pass without any change.